The view models still build their LiveData streams through the static `Transformations` helper. Newer lifecycle releases expect the Kotlin extension style instead, and the static form gets in the way of upgrading the lifecycle dependency. Move the call-list and sibling view models over, with identical stream behaviour.

In the call-list view model, `callList`, `networkState` and `refreshState` each come from `Transformations.switchMap(_repoResult)`, picking `data`, `networkState` or `refreshState` out of the latest `Listing`. The doc comment depends on switchMap following only the newest Listing, so each `refreshCallList()` moves all three streams together. The lifecycle library provides `switchMap` and `map` as Kotlin extension functions on `LiveData`. Calling `_repoResult.switchMap { ... }` gives the same semantics without the static helper, so the import changes from `Transformations` to `androidx.lifecycle.switchMap`.

I'm doing a mechanical rewrite, not a rework into Flow or a single combined state. That keeps the change reviewable and leaves the documented refresh behaviour alone. The same swap applies to the conversation list, conversation and new-conversation view models, and `ConversationViewModel` also uses `map`, so it needs that import. Any remaining `Transformations` users elsewhere still need a look. A test should post two Listings to `_repoResult` and check that observers receive values only from the second one.